The purchase screen that the splash screen opens for returning users who have not bought is out of step with the rest of the app. It still builds its UI from its own older purchase layout and pulls its error logger and focus-session repository from packages that the other paywall no longer uses. It should show the same paywall layout as the landing paywall, with the same image, back, unlock, restore and price elements, so both entry points look and behave alike. Its helper classes should resolve from the same place as the landing paywall's, so the screen builds alongside it.

Right now ActivityPurchase inflates ActivityPurchaseBinding from the viewbinding package. It loads the landing artwork into landingImage, hooks backButton to onBackPressed, buyButton to launchBillingFlow when productDetails is present, and restoreButton to checkInAppPurchases plus checkSubscriptions. showProductPrice writes the one-time offer's formatted price into priceText. It imports ErrorLogger from util and FocusSessionRepository from repository. ActivityLandingPaywall already uses LandingPurchaseBinding from app.binding, and its imports now point at helpers.ErrorLogger and ads.FocusSessionRepository. So the two paywalls diverge in both layout and helper locations.

I want ActivityPurchase to inflate LandingPurchaseBinding too. Its ids differ from the old layout, so each reference has to move. The image becomes img, back becomes btnBack, the buy button becomes btnUnlock, restore becomes btnRestorePurchase, and the price label becomes txtAmount. I could keep a separate layout and just restyle it, or add id aliases. But that leaves two copies of the same screen to keep in sync, and the splash flow already treats ActivityPurchase as the paywall for returning users. Sharing the one layout is the simpler path. The imports follow the landing paywall: helpers.ErrorLogger and ads.FocusSessionRepository.

The behaviour around the views should not shift. fromSplash is still read from the intent. Back still goes through onBackPressed, and the billing client setup and connection are untouched. Restore still runs both checks, and the price still comes from oneTimePurchaseOfferDetails. Only the view each value lands in changes. The landing paywall's calls on FocusSessionRepository now use refresh instead of markCompleted. Any call ActivityPurchase makes on that repository further down probably needs a look, to confirm it names a method the ads package provides. I also need to check whether anything else still inflates ActivityPurchaseBinding before that layout can be considered unused.

A test should launch ActivityPurchase, with and without fromSplash, and confirm the layout inflates and the image loads into img. It should check that btnBack finishes or navigates as before and that btnRestorePurchase triggers both purchase checks. It should also check that once product details arrive, txtAmount shows the formatted price.